CircleAllActivity, the circle-tabs screen, no longer fits the shared session and HTTP layers that the rest of the app is moving to. The user session now sits in a user data package, not an account one, and requests use the common base callback. This screen still points at the old locations. It should follow the same conventions as the other activities so the project builds and tab loading behaves the same as before.

Today CircleAllActivity imports UserSession from the data.account package. Its loadTabs method builds its HttpRequest for the circle tabs URL with an anonymous HttpCallback subclass. That subclass overrides onComplete to hide the loading view and handle the CircleTabListBean. The newer screens, such as MineMessageActivity, CirclePostsListActivity and the yeah tab fragment, all import UserSession from data.user and pass a BaseHttpCallback built with the context. Where the old names are gone, this class will not compile, so it has to follow the new ones.

The smallest correct fix is to change the two imports and make the anonymous callback extend BaseHttpCallback<CircleTabListBean>(this). I am not rewriting the flow to override onSuccess the way the new screens do. I still need to confirm that BaseHttpCallback exposes onComplete with the same signature and still invokes it. If it does not, the @Override fails, or worse, the loading spinner is never hidden. UserSession's usage elsewhere in this file also needs a check that its methods survived the move. A quick test: open the screen and confirm the tabs load and the loading view goes away.